The overview stats table request times itself with a StopWatch, but it calls methods that do not match the StopWatch API used everywhere else (start and snapshot). The timing in the "request completed" log needs to use the shared StopWatch the same way the other code does.

Right now request builds a StopWatch, starts it through a call whose name is unclear, and the "request completed" log line reads the elapsed time through another unclear call. Other classes that use seo.spider.time.StopWatch call start() and then snapshot() to get the elapsed text. The DB strategy template and the file utilities do it that way. So this requester is probably out of step with that API and should use those two calls. Nothing else in the method needs to change. The context call, the id1195383273 query, the lambda-based LOG.info, and the consumer ordering all stay as they are.

I am not adding a timing helper to the base class. Two direct calls match the other users and keep the change small. The log is lazy, so snapshot() runs only when info logging is enabled. A test should check that the logged message still starts with the id and " request completed ", followed by the snapshot text.